Signing in sends the one-time code, and the app's network logging may be writing the code, the phone number and the session token into the log along with each request. Anyone who can read the log could then take over an account. The login code should go to the API over https. The client's log should still record that requests happen, but it must never hold the code, the phone number or the issued token. The login test should fail if any of these show up.

Today the login test types in the code that `StubServer.lastOtp(phone)` issued and taps the login button. It checks the toast about the rules, that `MainActivity` opens, and that `profile/index` with the stored token returns the same phone. It never looks at what the HTTP client writes out, so a logging interceptor that dumps bodies or the `Authorization` header would go unnoticed. The fix itself probably lives in the client setup, likely `NetworkModule`. That means the logging level or header redaction, and the https base URL. That code and the stub server's TLS setup and trust still need a look.

For the test, I capture the log without touching the app. Off a device, OkHttp's platform logs through java.util.logging under the logger named after `OkHttpClient`. I attach a `Handler` there and collect each record's message. The list is synchronized because calls may log from dispatcher threads. I detach the handler before asserting on the log, though it is not in a `finally`, so a failure earlier in the test would leave it attached for other tests.

"No secret in the log" passes trivially if nothing is logged, so I also require a line that starts with "--> POST" and the https URL ending in `api/auth/otp/submit`. That pins two things: logging is live, and the code went over TLS. I keep the code in a local so I can use it as a secret; `lastOtp` is nullable, hence `!!`. The secrets are the code, the phone and `storedToken()`. Comparing the filtered lines against `emptyList` makes a failure print the offending lines. The phone could also leak through a URL or query string, not only a body, and a substring check catches that too.